The app's tests each start and stop Koin with their own copy of the same boilerplate: clear Settings, start the app module, then cancel the app scope, close the HTTP client and stop Koin. The copies have drifted apart. I want one shared way to start and tear down the app in tests, so that every test begins from a clean state and releases its resources in the same way.

In AppModuleTest, resolveAll tears Koin down by hand in its finally block. It gets the CoroutineScope and cancels it, gets the HttpClient and closes it, then calls stopKoin. RemoteShopRepositoryTest does the same in its AfterTest, and it also calls Settings().clear() before startKoin with appModule. RemoteBackendTest and the compose job tests such as OrgJobsTest and MediaJobsTest each repeat their own Settings().clear() and startKoin/stopKoin pairs. I am pulling this into a shared test-support file. startApp(config) clears Settings and starts Koin with appModule. Koin.stopApp() cancels the scope, closes the client and stops Koin. MockAppTest is a base class that calls startApp in BeforeTest.

For this file, the finally block becomes koin.stopApp(). The CoroutineScope, HttpClient, cancel and stopKoin imports go away. The mock-mode case now passes baseUrl = "http://127.0.0.1:1" as well. That port refuses connections, the same as in the remote case. So even in mock mode, building the module must not touch a reachable server, and the two cases use the same address.

One edge case needs care. stopApp resolves the HttpClient in order to close it, so if the module has not created one yet, resolving it may build one just to close it. That is acceptable for tests. The test should still pin down that every definition resolves in both modes, and that every factory yields a ViewModel.